The hashCode of BookingTempData depends on a helper named i_2, whose name tells the reader nothing, and on a util.HashHelper import that no longer matches where the hashing helpers live. The hash should be computed with readable code that keeps the same combining pattern as the other fields, so the class stays maintainable and builds against the current support utilities.

Right now hashCode folds each field into result. Some steps are inline, like visibleBooking with a null adding 0 and then a multiply by 31, and defaultRoomLocation as hashCode plus result, times 31. String fields go through HashHelper.combineHashString. defaultLocation alone goes through i_2.c, an unclear helper that takes the value, the running result and 31. The defaultRoomLocation step right after it suggests writing defaultLocation the same way, as (defaultLocation.hashCode() + result) * 31. That drops the odd dependency. It probably keeps the value the same if i_2.c does that same add-then-multiply, which I still need to confirm against its body before removing it.

The string helpers now come from app.support.CommonUtils, so I import that aliased as HashHelper. The combineHashString calls stay unchanged. This assumes CommonUtils really provides combineHashString with the same signature, which I still need to check. Other callers are also moving to CommonUtils names, such as sortedWithComparator. A test should pin down equal hashCodes for equal instances, and that a change to defaultLocation changes the hash.